TasteActivity has redundant `(float)` casts on the literal `0`: once when a zero sell money is formatted with `StringUtil.formatFloat(..., "#.#")` for a set-meal line, and once when `float sellMoney` is initialised. They clutter the code and trip lint warnings. Remove them without changing behaviour.

In TasteActivity, the set-meal branch builds an order line and sets its sell money by formatting `(float) 0` with the pattern "#.#". Later, the method that fills an order from `aMatter` declares `float sellMoney = (float) 0;`, and the rest of that method decides the amount: a real price for normal, example-main and set-meal orders, or zero as a discount otherwise. Both casts do nothing. An int literal assigned to a float widens implicitly. In a method call it converts too, as long as `formatFloat`'s first parameter is a float or double, which I take to be true given its name. Linters flag these casts as unnecessary.

The fix is to drop the casts and keep the plain `0`. I do not use `0f`, because the bare literal is the least noise. I need to confirm that `StringUtil.formatFloat` has no int overload, since that would change which overload gets picked. If none exists, the formatted string and the initial value stay exactly the same, so a quick check that a zero-priced set-meal line still shows the same sell money is enough.